The event viewer's popup menu opens in the wrong place: it shows up relative to the screen instead of next to the point clicked in the canvas. Selecting a menu entry that carries no data still runs the selection handling. Re-initializing the viewer with a new layout root keeps a stale count of invisible components. The popup should open at the click, ignore entries without data, and start each initialization with a fresh count.

The popup is placed with popUp.setLocation(x, y). But x and y come from the canvas, and a pop-up Menu's location is in display coordinates. So the menu only lands right when the canvas sits at the screen origin. Converting through canv.toDisplay(x, y) fixes this without changing how the coordinates are computed. In the same block, the menu is disposed and rebuilt just before the entries are filled in. I want to remove that rebuild. Before I do, I have to check that popUp already exists by that point, probably created earlier in the same method. Otherwise adding items would hit a null menu, or a rebuild here would throw away entries that were already added.

widgetSelected currently updates drawOnlyIncoming from lastModifiers and carries on, even when the chosen item has null data. Returning early when e.item.getData() is null keeps such entries inert. initialize resets allComponents but not invisiblecompcount, so a second initialize piles onto the old value. It should reset to 0 before registering components. Tests should check that the menu location is in display coordinates for a canvas away from the origin, that selecting a data-less entry changes nothing, and that calling initialize twice gives the same count.